The binding classes for several screens pass the layout to inflate and bind as a raw integer such as 2131558461, not as a named layout resource. These literals break without warning whenever resource ids are reassigned. They also hide which layout each binding belongs to, and the compiler cannot check them. The Wechat extension screen's binding, and the others like it, should refer to their layouts by name. Inflating and binding then stay tied to the correct layout after resources change, and a reader can see which layout is meant.

Right now ActivityExtensionWechatBinding hardcodes 2131558461 in three places: the full inflate overload, the inflate overload with a null parent and attachToRoot false, and bind(view, component). A comment above the first one says every inflate and bind overload must use the same id. That rule only holds by hand-copying a magic number. If the generated R values move, for example after a layout is added or removed, this number could silently point at a different layout. Inflation would then produce the wrong view tree, and the cast in bind would fail or mislead.

The fix is to use R.layout.activity_extension_wechat in all three places and to import pro.caldedex.androidapp.R. I could add a private static constant holding the literal, which keeps the three call sites consistent. It would still hold a number that goes stale, so the resource reference is better. It keeps the sites consistent and lets the build keep the value current. I am assuming the layout name matches the class name by the usual convention. I still need to confirm that a layout named activity_extension_wechat exists and that its current value is the one these calls expect.

The same treatment applies across the sibling bindings: FragmentCardCoverBinding, FragmentCardEditBinding, FragmentCardMoveBinding, FragmentCollectBinding, ItemFilterTypeBinding and ActivityEmptyBinding. Each gets its own R.layout name, plus the R import where it is missing. The cover and edit bindings use different ids, and swapping their names would be easy to miss, so each mapping needs care. A useful test inflates each binding and calls bind on its root. It should check that both return a binding of the expected type, and that bind on a view from another layout is rejected.